In the shop order list, postponing receipt on a shipped order hides the entire operate bar, including the confirm-receipt button. After one postponement the buyer has no way to confirm receipt from the list. Only the postpone button should disappear once receipt has been deferred, and confirm receipt should stay available.

In ProductOrderAdapter's shipped branch, llOperate is hidden and the status row gets the no-line background whenever receiptTime is non-null or deferReceiptTimes is not zero. So a single deferral treats the order as if it were already received, and btnSureReceive goes with it. The cause is that the deferral count sits in the same condition that means "done". I'll narrow that condition to receiptTime only. In the else branch, btnDelayReceive becomes visible only while deferReceiptTimes is 0, and btnSureReceive and btnDetail stay visible. Keeping the bar and toggling one button is simpler than adding a separate branch for deferred orders, and it leaves the received case as it is.

The existing test in ShopOrderTest waits for ll_operate to go GONE after clicking btn_delay_receive. That expectation is now wrong. I'll rename the test, wait on btn_delay_receive becoming GONE, keep the "Shipped" status check, and assert that btn_sure_receive is still VISIBLE.